On the order refund screen, a buyer can switch the refund type from full refund to rebate. The screen then shows 0 coins as the amount. If the buyer submits without picking an amount, the request that goes to the backend still asks for the whole order's coins. What the buyer sees and what gets requested disagree, so a buyer who meant a rebate ends up asking for a full refund. After switching to rebate and picking nothing, submitting should request exactly the 0 the screen shows. A UI-level test should cover this flow.

In HnOrderRefundActivity, the method that applies the chosen refund type does a few things. It sets mTvRefundType to the full-refund or rebates label and toggles the arrow drawable on mTvRefundCoin. For full refund it assigns refundCoin = orderCoin and shows that amount. For rebate it only rewrites the text of mTvRefundCoin to "0" plus the coin name and leaves refundCoin alone. The comment above the branch says this on purpose: partial "shows 0 but leaves refundCoin unchanged until a coin is picked."

That is the bug. refundCoin starts out holding the full order amount, or stays at that value after an earlier full selection. If the buyer flips to rebate and never opens the coin picker, submit sends the full amount while the label reads 0. The screen and the value sent should come from the same state.

The smallest fix is to set refundCoin = 0 in the rebate branch, next to the text update, and to rewrite the comment to say partial resets refundCoin to 0 until a coin is picked. I considered the other way round: leave the label alone and read the amount from the text at submit time. That is fragile because the text carries the coin-name suffix, and it would spread the source of truth around. I also considered refusing submission until a rebate amount is picked. That is a behaviour change nobody has asked for, and the screen already presents 0 as a valid state. Making the field follow the label keeps the existing invariant that the type switch fully decides both.

Edge cases: picking a coin after switching to rebate still overwrites refundCoin, probably through the picker's callback, so resetting to 0 first does not interfere with it. Switching back to full restores orderCoin, so toggling back and forth stays consistent. I still need to check whether submit validates refundCoin > 0 for rebates. The test expects the backend to accept 0 and record it, so nothing on the client should block it.

The test goes in SkillLevelAndRefundTest. It registers a player and adds a technician through the local backend. It signs in a guest buyer, creates an order and pays it. Then it starts HnOrderRefundActivity directly with an HnOrderDetailModel.DBean whose order_coin is "20" plus the orderId. That needs imports for RefundTypeDialog and HnOrderDetailModel. The test taps mTvRefundType and finds the RefundTypeDialog among the fragments. The dialog shows one row at a time, so it scrolls the recycler to position 1, waits for that view holder, and taps it. It then checks that mTvRefundCoin starts with "0".

Next it taps mRlReason to open the reason dialog, finds it by its "reason" tag, waits for three rows, picks the second and confirms. It submits. Finally it polls the order detail until refund_status is "wait" and asserts refund_coin is "0". That last assertion is the point of the test: it pins the value sent to the value displayed. With the old code the request would carry 20 and the assertion would fail.